The input-stream classes no longer agree with the shared memory buffer and base stream. The buffer's fields are now `data`, `position` and `count`, and the array of non-APIB objects decoded with a message is kept in one field, `savedObjects`, common to all streams. AsciiInStream still uses `bytes`/`offset`/`limit` and its own `receivedObjects`, so it is out of step with BinaryInStream and XMLInStream. AsciiInStream should read the same buffer region and resolve the same received objects as before, using the shared names.

AsciiInStream keeps the Java objects decoded from a message in `receivedObjects`. `findReceived(n)` returns `receivedObjects[n]` while that array is non-null and `n` is below its length. Otherwise it returns `classes[n]`, or null when `n >= nclasses`. The array is cleared together with `classes` when a read is not `mulit`. Both memory-buffer entry points build their reader from `mbuf.bytes`, starting at `mbuf.offset` with length `limit - offset`. The buffer class now uses `data`, `position` and `count`, and the sibling streams are moving to a single `savedObjects` array, probably declared on InStream. So this class has to follow.

I'll rename rather than add aliases or accessors on the buffer. A second pair of names for the same state would let subclasses drift apart again. XMLInStream extends AsciiInStream and already assigns `savedObjects`, so the field the two classes share must be the one the base declares. Otherwise XMLInStream's decoded objects would go where `findReceived` never looks. The lookup order and the reset when not `mulit` stay exactly as they are. Only the storage name changes. I still need to check that InStream really declares `savedObjects` with access subclasses can use, and that no other subclass refers to the old names.

For the buffer, the region read is `data` from `position` for `count - position` bytes, which matches how BinaryInStream resets `pos` to `mb.position`. Tests should cover parsing from a buffer whose `position` is not zero, so a wrong start or length shows up. They should also check that `findReceived` returns saved objects below the array length and class entries past it, and that a non-`mulit` read clears them.